When keyboard or D-pad focus moves down into the selectable option list, it should land on the first option. Today entering the row does not reliably do that, so users navigating without touch can't start at the first choice.

In SelectableOptionList, the remembered focus-properties callback is built as a SwitchLambda from app.ui.nav, given firstItemRequester and the tag 0. That type belongs to the navigation code, and its case 0 probably does something other than pointing focus entry at the first item, so focus coming into the row is not sent to the first option. I want a dedicated focus-properties lambda in app.compose, FocusPropertiesLambda, built from firstItemRequester.real() wrapped through s0.w_2.of. What those two wrappers do is unclear, so I need to check that this is the form the callback expects. Once nothing else here uses SwitchLambda, I drop its import. The remember-once behaviour through rememberedValue and updateRememberedValue stays the same.

The new lambda class still has to be written, and I need to check its tag 0 branch. In the test I put a focusable Box with a FocusRequester above the list and pad the list down so the two don't overlap. Then I request focus on the box, move focus down, and assert that "线路一" is focused.